Rows in the shop manager's bargain list show no real data. The row binding only exposes the sex and state icons, so the buyer's avatar, real name and the other row text stay empty or hard-wired. Each row should be bound straight from its list entity, showing that entity's avatar, name and details. That way the adapter can supply a bean per row instead of filling views by hand.

Right now the abstract binding for the bargain-list item carries just two fields, ImgSex and ImgState, and declares no variable. The layout can't refer to the row's data, and the adapter gets no setter to hand it over. What's needed is a bean variable typed as ShopBargainFoundPageQueryEntity.DataBean.ListBean. It should be a @Bindable protected mBean, with an abstract setBean and a nullable getBean. I also need to expose the two views the adapter or layout refers to by id: the RoundImageView avatar (ImgHeadPortrait) and the TextView for the real name (TvRealName). The constructor picks those up, kept in the same order as the view fields.

The impl has to follow suit. Its root becomes a FrameLayout, and the view slots grow, with the avatar in slot 3, the name in slot 2, and the two unbound images moved to 7 and 8. mapBindings must size the array to 9, and the local field count stays 0 because the bean isn't observable. I'm following the same pattern as the coupon-detail binding rather than inventing a new one. The bean can be null, so executeBindings should tolerate it. A test should inflate a row, call setBean with a populated ListBean and with null, and check that the avatar and name views are non-null and bound without crashing.